Our binding classes, including ItemAGroupMemberBinding and the related item and fragment bindings, expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewWithParent and inflateViewWithComponent. Every other data-binding class and the usual Android examples use overloaded bind and inflate, so these names surprise readers and make copied code fail to compile. I want each binding class to offer the same entry points under the conventional names bind and inflate, with the same parameters, the same behaviour and the same deprecation status as now.

Today each binding class has a small set of static factories. bindView takes a View and passes the default component to bindViewWithComponent. That method casts the result of the inherited bind(bindingComponent, view, R.layout.…), and the cast holds only for views from the matching layout. On the inflate side, inflateView and inflateViewWithParent fill in DataBindingUtil.getDefaultComponent() and hand off to the deprecated variants. Those variants call inflateInternal, with a null parent and attachToParent set to false in the component-only form. The behaviour is fine. Only the names differ from the conventional data-binding API, and that is why callers trip over them.

My plan is to turn each pair into overloads of bind and inflate and leave the bodies (apart from the renamed calls), comments, @Deprecated and @NonNull markers exactly as they are. The parameter lists already differ in count, so the overloads do not collide. That covers bind(View) against bind(View, Object), and inflate(LayoutInflater), inflate(LayoutInflater, Object), the three-argument parent form and the four-argument form. The inherited three-argument bind(Object, View, int) also stays distinct from the new bind overloads. A call such as inflate(inflater, null) resolves to the two-argument component overload, which matches what inflateViewWithComponent(inflater, null) did before. I am renaming rather than adding aliases beside the old names, because keeping both would double the surface for no gain.

The same rename has to go into every binding class, not just this one: ItemTextView1Binding, FragmentListBinding, ItemASelectReportBinding, ItemFWorkTimePartBinding and the others. Any call sites that use the old names, probably fragments and adapters, need a look and an update, or the build breaks. A test should inflate each binding through inflate(inflater, parent, false) and through inflate(inflater), and check that the root comes back detached. It should also check that bind on a view from the right layout returns that binding type.